The rewarded and interstitial ad play paths reach the ad manager's singleton through an expression that casts null to the holder type. It looks like a guaranteed null dereference, confuses readers and draws lint warnings. The singleton should be referenced plainly, with ad playback behaving exactly as it does now.

Both play methods end by calling playAd on AdManager.Holder's instance, but they get there through a null cast to AdManager.Holder. In Java, reading a static field through an expression uses only the expression's static type, so no NullPointerException is thrown and the call already works. The problem is readability: it reads like a crash waiting to happen and invites someone to "fix" it wrongly. I am writing it as a plain static reference to AdManager.Holder.instance, keeping the same currentActivity, placementID and the RewardAdFailureForwarder or InterstitialAdFailureForwarder arguments. The early-return branches above these calls stay as they are.

The new form only compiles if instance really is static, so the compiler checks that assumption for me. If the field were ever an instance member, the old code would have thrown at runtime anyway. In the same pass I am clearing similar noise in the dispatcher: redundant casts on the results of loadChannel and getGoogleChannel, and a local appContext that just shadows the field. A test should confirm that rewarded and interstitial play still reach the ad manager with the same placement ID and the matching failure forwarder.